In the stock search, typing a purely alphabetic keyword such as a pinyin abbreviation never reaches the branch meant for letter-only input. That branch also matches on stock names and sorts by name length and frequency. Letter-only queries instead get the mixed letters-and-digits treatment. Purely alphabetic keywords should get their intended query and ordering so name-based results rank sensibly.

In StockSearcher the branches are checked in order. After the keyword-contains-"." case comes `isAlphanumeric(keyword)`, then `isAlphabetic(keyword)`. A string made only of letters is also alphanumeric, so probably every alphabetic keyword is caught by the alphanumeric branch. That branch searches hexin_code, pinyin and code and orders by market_order, pinyin length, frequency and pinyin. The alphabetic branch searches hexin_code, name and pinyin and orders by name length, frequency and pinyin_key length, but it is effectively dead. I still need to check how the two helpers are defined to confirm they overlap this way.

The smallest fix is to add `&& !isAlphabetic(keyword)` to the alphanumeric condition. Mixed or digit-only input keeps its current query, and letter-only input falls through to the alphabetic branch. Swapping the two branches would do the same, but the guard leaves the order and the surrounding else-if chain alone. Null keywords should be checked too: the "." branch tests for null explicitly, but these helpers may not. Tests should pin down three things. A letter-only keyword produces the name/pinyin query with length(name) ordering. A mixed keyword like letters plus digits still gets the alphanumeric query. Digit-only input keeps whatever branch it hits today.